Equality checks across the codebase call a null-tolerant comparison helper with a cryptic name, vj5.g, so readers of equals() methods such as the one in FrameCatalogUiState cannot tell what is being compared or how nulls are treated. Every call site should use a clearly named equality helper, so these comparisons read as what they are, with no change in behaviour.

FrameCatalogUiState.equals compares most fields with vj5.g: items, categories, selectedCategory, authToken, savingCatalogId, savedFrameIds, nextCursor and error. The flags isLoading, isRefreshing, isLoadingMore and fromCache use ==, and revision uses revision.equals directly. vj5.g is the same helper that IntRangeTracker, DrawSlot, SdkError, HttpUriFetcherFactory, SupportContentCache and many other classes rely on. Nothing in its name says "equal, with nulls allowed", which is why several files carry comments explaining it. I am pointing every caller at ObjectsUtil.areEqual. I am not inlining java.util.Objects.equals at each site, because one named helper keeps the many call sites uniform and leaves a single place to change.

This must be a pure rename of the call. The new helper has to give exactly what vj5.g gives: true for two nulls, false when only one side is null, and otherwise the left value's equals(). The revision comparison does not call the helper, so this work does not touch it. Comments that still mention vj5.g, here and in other files, probably need a look too. A test should pin down equals() on FrameCatalogUiState: equal when nullable fields like authToken or error are null on both sides, and unequal when only one side is null.